The credit home screen needs to show the secured-card ("Garantizada") banner and its modal. It also needs the account's statement periods, the current statement, the statement cut and due dates, and the signed-in user's identifiers. Today none of this is reachable from the credit home data layer. These calls live only in other features, such as cashback, payments and account. Credit home should be able to fetch all of it itself. Failures should arrive in the same error shape the rest of the app is moving to. That way the screen can render or hide these parts without depending on other features.

CreditHomeRepositoryImpl currently offers two kinds of calls. Some return an Either built with runSafely. Others, like getCard, return a flow of commonbase DataState whose catch logs with Timber. That catch turns an Exception into an error state through BaseErrorHandler.defaultCatchError and rethrows any other throwable. Nothing in the repository covers the Garantizada banner, statements or user ids, and CreditHomeService has no endpoints for them.

I could inject the cashback, payments and account repositories into credit home. That would tie this feature to three others and to their lifecycles. Instead I am giving CreditHomeService its own copies of those requests: the banner-info BFF call, periods, current statement, statement dates and user-identifier. The repository and the CreditHomeRepository interface then expose them. The mapped models still come from the shared common and payments packages, so the domain types stay the same across features.

The banner works like the existing Either calls. runSafely(error(Unit)) wraps service.getGarantizadaBannerInfo(). mapOrLogError logs with a tag that names the endpoint path and maps the body through toBannerModel, which I still need to confirm exists on the response. The left side is Unit because the UI only needs to know whether there is a banner to show. This also fits the cashback repository now passing error(BaseError()) to runSafely rather than a bare value.

The four new flows use platformbase's DataState and BaseError, imported under Platform aliases so they don't clash with the commonbase ones the file already uses. Error handling goes through the handler's toErrorState, which is the name the cashback and in-app survey repositories are switching to from handleException. Each flow needs the same catch, so I'm adding one private FlowCollector extension, emitError. It logs the throwable, turns an Exception into an error state, and rethrows anything else, which keeps getCard's rule in one place. A non-successful response emits an Error carrying response.code().

There are some edge cases. getPeriods emits nothing when the body or its periods are null, matching what CashbackRepositoryImpl.getPeriods is meant to do. The other three flows likewise emit nothing on a null body. That differs from HomeClipRepositoryImpl, which emits an Error in that case. Callers must therefore treat a flow that completes with no value as "no data" rather than wait for one. prefHelper.accountUUID may be null. The statements-dates path parameter is non-null, so it gets an empty string there, while the other calls pass the nullable value through. Periods, current statement and statement dates send proc_id 2. Statement dates and user-identifier carry no client qualifier annotation, unlike the @Stori and @Hyperlane endpoints. That needs a look to be sure the default client is the intended one.

Beyond the interface and service, the mappers I rely on (StatementsPeriodsMapper, StatementMapper, StatementDatesMapper, UserIdentifierMapper) need checking for constructors without arguments. Any fakes or test doubles of CreditHomeRepository will need the five new overrides. Tests should cover the following. A successful response maps into Success. A failed response emits Error with the HTTP code. A null body, or null periods, emits nothing. An IOException from the service becomes an error state, while a non-Exception throwable propagates. A failed banner call yields error(Unit).